The shared UI-state holders for lists and updates use inconsistent field names. There is `errMessage` next to `it.errorMsg`, and snake_case names like `total_nums`, `other_list` and `banner_list` sit beside camelCase ones. Every view model has to remember which spelling applies. We want one consistent camelCase naming across these state classes so call sites read uniformly and are easier to maintain.

`ListDataUiState` currently exposes `errMessage` while the failure objects handed to callbacks expose `errorMsg`. The optional extras also use snake_case: `total_nums`, `other_list`, `banner_list`, `spec_id`, `hs_btn`, `hot_key` and `level_pop`. I am renaming these to `errorMsg`, `totalNums`, `otherList`, `bannerList`, `specId`, `hsBtn`, `hotKey` and `levelPop`. `total_nums` carries `@SerializedName` with an alternate, so its JSON key survives the rename. The other fields have no annotation, so if any of them is ever deserialized, that needs a look. `UpdateUiState` gets the same treatment: `errorMsg` and `data` become the consistent names, and the delete flow passes `position` instead of `param`. Call sites that used `dataBean` or `errMessage` have to follow.

Because these are named arguments, every constructor call across the view models must be updated. That includes `XhsCardRequestViewModel`'s case-list and node-list callbacks, where the success path sends an empty string and the failure path forwards `it.errorMsg`. Some callers passed `idArr` or `id_arr`; both now map to `otherList`. Observers reading the old properties also need to change. The compiler will flag every missed site, so a clean build is the main check. A test could confirm that a failure state carries `errorMsg` from the error object.